A year's calendar data that got stuck mid-update must still be detected and rebuilt by the single-year check-and-update coroutine. The version record now reports its stuck state as a call rather than a stored value, and this check has to follow that, or stuck years stay broken.

The coroutine reads the year's version record from `roomDbHelper.getCalendarDataVersion(year)`. It rebuilds the year when any of these holds: the record is null, its version is blank, `CalendarDataHelpers.isVersionNewer(latestDownloaded, versionRoom.version)` is true, or the record says the update is stuck. A rebuild starts with `clearCalendarDataForYearAndVersion`. The stuck test reads `isUpdateStuck` as a property. The record now exposes it as a function, probably because "stuck" is worked out when asked, for example against the current time, rather than stored. So the last part of the condition becomes a call, and nothing else in the condition changes.

I keep `isVersionNewer` with its argument order as it is rather than switching to `LocalDataUtils.isOlderVersion`. That helper only wraps the same comparison with the arguments swapped, so switching adds no value and risks flipping the order. Other callers of `isUpdateStuck` probably need the same fix, and I'll check them. A test should pin down two cases: a record with a current version that reports stuck still triggers the clear and rebuild, and a record that is current and not stuck leaves the year alone.